The coach XML handler sometimes saves truncated values, such as a coach name cut short. This happens when the parser delivers one element's text in several pieces. Each field should hold its element's complete text, however the parser splits it, so that coach data is stored correctly.

Right now `startElement` sets `currentElement` to true. `characters` copies only the chunk it receives into `currentValue` and then clears the flag. SAX may split a single text node across several `characters` calls, for example at an entity like `&amp;` or at a buffer boundary. When that happens, every chunk after the first is dropped. The flag was cleared early so that whitespace following the text could not overwrite the value.

I will keep the flag set and append each chunk to `currentValue` instead. `startElement` will reset `currentValue` to null, so each element begins with an empty value. I rely on `endElement` clearing `currentElement` so that whitespace between tags is not appended, and I still need to confirm it does that here. Whitespace after a parent's start tag is harmless because the next child's start tag resets the value.

One edge case changes behaviour. An empty element used to inherit the previous element's text, and now it leaves `currentValue` null. The uses in `endElement` need a check that they cope with null.

The same fix belongs in the other handlers too. A test should feed a value split into several chunks, ideally through an entity, and assert the full string. It should also check that an empty element yields null rather than stale text.